Campaign level, tutorial lesson and research realm entries put their intro key (the mechanic intro, tutorial key, or realm name) in the subtitle slot. The battle should instead show it as the footer idea card, seen first. Tests should expect it there.

Today buildLevel, the tutorial lesson builder and buildResearchLevel in ScreensKt all pass the intro key as the fifth argument of ItemConfig, which lands in subtitle, and leave the next slot null. The bitmask passed last is 16352. So the key renders as a subtitle instead of as the footer idea card the battle shows first. The fix is to swap those two arguments so subtitle is null and footer carries the key. The mask has to change with them, to 16336, because it probably records which arguments are defaulted and the subtitle/footer slots now trade roles. The doc comment on buildLevel should say "footer".

In CampaignBuildersTest, aClassicLevel... asserts "intro_fog" on level.subtitle and theLastRealm... asserts "fboss1" on realm.subtitle. Both must read footer. Level 11 and realm 8 stay the same cases, so the tests pin down that the key moves slot and the value is unchanged. A check that subtitle is now null could be worth adding.